Loading a transport document for a form that has no document yet has a side effect: it saves the linked form to the database, and it can fail there. Loading should write nothing. The new document should point at the given form through its key, with no stale cached form.

Today loadTransportDocument queries for an existing document. If none is found, it builds a new one. It reads the form's id and calls getClass on it, which throws a NullPointerException when the form has no id. It then calls linkedForm.saveOrThrow and finally puts the id under "transportFormId". That save is the problem. The doc comment already says a new document is not saved here, yet a form write still happens as a side effect of a read, and saveOrThrow can throw during an ordinary load.

I'd rather not just drop the save. The document's transportForm relation may have cached a resolved value before the key is assigned. So I invalidate that relation first and then put formId, which makes any later read resolve from the new key. The id null check stays, so a form without an id still throws. I also need to check whether linkedForm is still used elsewhere. A test should pin three things: loading a new document performs no writes, the document's transportForm resolves to the given form, and a form with no id still throws.